This game screen, like its sibling game activities, doesn't build against the libraries and base activity the project uses now. Its request, callback, collection and equality helpers go through short, unclear names, and it uses base-class members whose names no longer line up. I want the screen to compile and behave exactly as it does today: load the game by id, show the rules and shuffled choices, play the voices, count answers, judge them and submit the score. It should use the real library APIs and the base activity's current names, so the screen can be read and maintained again.

Today the activity loads its data through a chain of calls on types like com.c.a.a_2 and com.c.a.j.a_2. It hands them a JsonCallbackWithLoading whose overrides are called a and b and take a d<GameListResponse2>. It reads the body with response.a(), builds the four-slot mapping with g.a, and compares seqs with e.a. None of these names say what they do. What the code does with them is clear from context: a GET with a tag and an "id" param, success and error callbacks, a response body, an ArrayList factory, and a null-safe equality check. Those correspond to OkGo's get, tag, params and execute, Callback's onSuccess and onError, Response.body(), CollectionsKt.arrayListOf and Intrinsics.areEqual. Those are the names the project is moving to, and the sibling HHDPGZ2_3, HHDPGZ4_5 and HKDHYS2_3 activities are making the same switch.

I'm mapping one-to-one rather than rewriting the flow, for example with plain Java collections or a different HTTP call. The other game screens keep the same shape, casts included, and keeping them parallel makes the set easy to compare. The callback override names matter most. If onSuccess and onError don't match what JsonCallbackWithLoading actually inherits from Callback, @Override fails the build, which is the outcome I'd rather have than handlers that silently never fire. The error path still shows ToastUtils.showErrorMessage(2) and finishes the activity. The success path still requires a non-null body and code 200 before filling views.

The second part is the base-class members. This screen calls playVoice, touches clickCount, calls startGameTimer and submitScore, and stops voicePlayer. BaseGameActivity probably now exposes these as playMusic, answerCount, resetStartTime, finishGame and mediaPlayer, and I still need to confirm each against that class. Where there's an overload or a different parameter type, I need to confirm the call still resolves. The semantics should be the same. The intro voice, the delayed home voice after 1500 ms, and the correct, error and success voices all still play. answerCount is bumped in both the OK-press branch and checkAnswer, as clickCount was, so the double count stays as it is. On the first round, answerCount is zeroed and the start time reset together.

For edge cases, arrayListOf given an Integer[] must still yield a mutable ArrayList that Collections.shuffle can reorder and the list field can hold. areEqual has to keep null-tolerant comparison of expectedSeq with image.getSeq(), because either seq could be null. finished must still be set before finishGame runs, so a later OK press closes the screen instead of answering again. mediaPlayer.stop() replaces voicePlayer.stop() at the point play begins, and I should check it can't be called before any player exists.

Beyond this file, the same renames probably apply to every activity that extends BaseGameActivity and to JsonCallbackWithLoading itself. That includes the Intrinsics null-check helpers the sibling screens call. Anything still referencing the old names will stop compiling, so I'll search the project for the short package names and the old member names before calling this done.

A test should pin down a few things. A failed request finishes the activity. A successful 200 response produces a list that is a permutation of 0 to 3. checkAnswer calls onCorrect only when the chosen slot's image seq equals the seq of the image at step minus one. The answer counter increments per answer and resets on the first round start. The last correct step marks the game finished before the score is submitted.